The chat code is being rewritten around a shared client, and it reads and writes the logged-in user's chat state on AuthManager with explicit getX()/setX() calls. That state is token, user id, nickname, avatar, invisibility, private retention, username, role and saved password. AuthManager only exposes these as properties, so those callers fail to compile. Add that access form without changing how the state itself is stored.

AuthManager keeps chatToken, chatUserId, nickname, avatar, invisible, privateRetentionSeconds, username, userRole and savedPassword as properties. chatLogout() clears the chat ones directly. The new chat code calls getChatToken(), setNickname(...) and similar methods by name. In Kotlin, a function called getNickname() on the same object would clash at the JVM level with the accessor the compiler already generates for the nickname property. So each wrapper needs its own JVM name. I'm using @JvmName with "Of" for readers and "To" for writers, so the property accessors are left alone.

I could instead rewrite every chat caller to use property syntax. That touches far more files than a thin shim in one place. Setters go only where callers write: nickname, avatar, invisible and retention. Token, user id, username, role and saved password stay read-only through this path. Each wrapper just forwards to the property, so nothing changes in storage or persistence. A test should check that setNickname and getNickname round-trip through the same backing property that chatLogout() clears. It should also check that the class still compiles with no signature clash.